FetchedAppSettingsManager is indented with three spaces per level, while the project's Java convention is four. The mismatch makes diffs noisy and reviews harder. The file should follow the four-space convention, with no change to behavior, names or signatures.

FetchedAppSettingsManager holds a public static ConcurrentHashMap named settingsByAppId and has a private constructor. Its queryAppSettings(appId, forceRequery) returns null for a null id and otherwise returns the map entry, ignoring forceRequery. Everything in the file is indented three spaces per level. Several other small classes, such as h_2, ThrottledException, KeyShifter and SdkSettings, have the same three-space indentation and are being moved to four spaces together with this one. So this is a consistency pass, not a logic fix.

I will only change leading whitespace and leave every token as it is. Reformatting with a tool that also rewraps lines or reorders modifiers would be faster, but it risks changes that are more than whitespace. The unused forceRequery parameter and the null handling stay untouched, because changing them would turn a formatting pass into a behavior change. No new test is needed. The check is that the class still compiles and that any existing tests of queryAppSettings, such as a null id returning null and a stored id returning its settings, still pass.